Several problems make the remote misbehave on various devices. The native ad layout crashes when an ad has no media and also no icon. IR codes are sent with the wrong timings. On API 20 and on Android 4.4.3 and later they are not scaled to the code's carrier frequency. Below API 19 on non-HTC devices the entries stay as hex text instead of becoming counts. On older phones, IR support depends on the consumer IR feature flag, not on whether the irda service can actually send. Buttons should transmit correctly wherever the hardware works, and fall back to the dialog otherwise.

The ad binder assumes an icon whenever nativeAd.g() is null, and calls nativeAd.getIcon().getDrawable() on it. An ad with neither media nor an icon then throws. I plan to guard only the setImageDrawable call. The visibility switching stays as it is, so the icon view is still shown and the media view hidden. An empty icon slot is better than a crash, and it keeps the rule that exactly one of the two views is visible.

The timing loop is the main fix. Today it treats API 19 and 20 as "plain count" and multiplies everything else by a fixed 26. Below 19 it also runs `continue` for non-HTC makers, which leaves the hex string in the list. KitKat changed transmit from pulse counts to microseconds in 4.4.3, and API 20 already has the microsecond behaviour. So the real dividing line is API 19 with a release string below "4.4.3", not the pair 19 and 20. The fixed 26 is also only a rough period for about 38 kHz. It is wrong for codes whose frequency word differs.

I'll scale by the `frequency` value already in scope. Times 0.241246, that gives the carrier period in microseconds, so 0x0020 with frequency 115 comes out as 887 after truncation to int. Below 19 on non-HTC devices, the hex is now parsed into a plain count rather than skipped, so every element is numeric. HTC below 19 keeps getting scaled values, as before.

The release check uses String.compareTo, which is lexicographic. That works for "4.4", "4.4.2" and "4.4.4". It would misorder a two-digit patch number, but none exists on KitKat. I also want to confirm that `frequency` is assigned before this loop. It probably comes from the second Pronto word, and since that entry is removed just before the loop, it has to be read first.

For availability, the old comment says onCreate only calls initIrdaService when the IR feature is reported. But pre-KitKat vendor stacks expose a "irda" system service without necessarily declaring that feature. I'll gate on getSystemService("irda") != null instead. After init, irAvailable is set from whether writeIrsendMethod was found. A device with the service but no write_irsend method then goes to the dialog branch instead of invoking a null method. initIrdaService still only logs the lookup failure. Its doc comment needs updating to match, as does the comment above the backend selection. I need to check that no earlier assignment of irAvailable in onCreate runs after this and overrides it. I also need to check that the API 19+ path still sets irAvailable on its own.

Tests should pin the conversion for 0x0020 at frequency 115 in each case. Release "4.4.2" on API 19 should give 32, and "4.4.4" should give 887. API 20 should give 887. Below 19, a non-HTC device should give 32 and HTC should give 887. A test should also confirm that an ad with null media and null icon binds without throwing and leaves the icon view visible. Below 19, a null irda service, or a missing write_irsend, should leave irAvailable false.